The video list adapter carries redundant code noise that lint and the IDE flag as warnings. Its view holder casts every result of findViewById even though the method is generic. Its popup menu names its own nested listener class with a needless qualifier. The wanted result is the same behaviour with cleaner code and fewer warnings, matching the parallel cleanup in the photos adapter.

In VideosAdapter, the popup handler builds its click listener as new VideosAdapter.MyMenuItemClickListener(uri). The class already lives inside VideosAdapter, so the outer qualifier adds nothing. MyViewHolder casts each lookup to ProgressBar, ImageView or FloatingActionButton. Since findViewById is generic in current SDKs and infers the type from the field it is assigned to, those casts are redundant and lint warns about them. I drop the qualifier and the five casts. Inference uses each field's declared type, so the bindings resolve exactly as before.

I am deliberately not moving to view binding or reworking the holder. That would be a larger change with its own risks, and the aim is only to remove the warnings. The same pattern shows up in PhotosAdapter and ClipboardMonitorService, which get the same treatment so the codebase stays consistent. No runtime behaviour changes, so no new test is needed. A successful build plus a quick check that video items still show their progress bar, play icon and popup menu is enough.